Agentic search over error catalog templates breaks on databases other than PostgreSQL when a text query is supplied. The SQL always adds a full-text match on message_tsv using to_tsquery, and only PostgreSQL has these. Searches on Oracle, Derby, MSSQL and the rest should still run and apply the other filters instead of failing.

In the agentic search SQL builder, each criterion adds an AND clause, with ranges added through appendRange for fields like last_occurrence_at. When criteria.tsqueryString() is non-null, the builder appends "message_tsv @@ to_tsquery('english', ?)" and binds the string. That condition ignores dbType. The column and function exist only on PostgreSQL, so on any other database the statement fails as soon as a caller passes a tsquery string. I will guard the clause on dbType == DbType.POSTGRESQL. Then other databases build the same conjunctive WHERE without a text condition, and the parameter list stays aligned with the placeholders because the bind happens inside the same branch. I will also note "PostgreSQL only" in the javadoc.

I am not adding a LIKE fallback for the other databases. A tsquery string uses its own syntax, and any substitute match would probably behave differently from PostgreSQL. Dropping the condition keeps the change small. The catch is that non-PG results are wider than the query asks for, and callers should probably know that. A test should run a search with a tsquery string on a non-PG DbType and check that it succeeds and that the other filters still narrow the rows. On PostgreSQL it should check that the text match still applies.